When a merchant applies to join (申请入驻) and types their phone number with spaces, such as "139 1234 5678", the application should still go through and store only the digits, "13912345678". People often type numbers grouped this way, and it should not block or corrupt the application.

Only the test class changes, so the entry point is a new test in ShopTest. It opens ApplyGoodsActivity from the mine screen's "申请入驻" entry, fills wx_et with a WeChat id and phone_et with a spaced phone number, and taps sub_tv. I don't know how the activity handles spaces today. It may reject the number as invalid, or it may send it with the spaces still in. That needs a look. The intent is that grouping spaces are cosmetic and the submitted value is the bare digits.

The test should pin down two things. Exactly one row lands in the server store's "applications" table, and its phone field equals "13912345678". Checking the stored value, and not only that something was stored, catches an app that accepts the input but forwards the spaces. I call idle() before the click so the text watchers settle first. If the activity currently fails this, the normalisation probably belongs where the phone text is read on submit.